When the backend is under maintenance and the app is launched, the splash screen has no test proving that the user is told the server is under maintenance and that no server data is kept. A regression test is needed so that maintenance mode cannot quietly leave partial state behind.

The splash screen test class already covers cases such as an offline launch, which checks for a "no network" message. The fake server has a setMaintenance switch, but there is probably no test that launches SplashScreenActivity while the server reports maintenance. So nothing pins down how the app reacts. It should show a clear toast and not keep any fall history or sensor list from that attempt. A bug here would show up as stale or half-filled data on the next screen.

I am adding one test in the style of the existing ones. It registers the motion sensors, turns maintenance on, and builds the activity with Robolectric. It then waits for a toast with the exact text "Server under maintenance, please try again later". Finally it checks that dbHelper.fetchFallHistory() and AppData.list are both empty. The toast text must match whatever the production code shows, and I still need to confirm that. Checking both the database and the in-memory list covers both places where the data could be kept. No production code changes unless this test fails.